The quiz summary listener is very hard to read and maintain. It calls a shared helper class with a one-letter name and a one-letter method to build each capitalised line of the detailed report. It also configures Picasso image loads through calls like h(...) and d(...), so nobody can tell at a glance which drawable is the loading image and which is the failure image. Every use of that helper and of the image loader should read with meaningful names, so the screen can be reviewed and changed safely. Behaviour should stay as it is.

QuizSummaryResponseListener2 fills up to four image slots for each of two categories from the quiz summary payload. Each slot is set up by building a Picasso RequestCreator from the URL and calling h with progress_animation_small and d with no_image_placeholder. It then loads into the matching ImageView and makes both the image and its container visible. Further down, the roof, material, entrance and elements lists of the detailed report are each turned into text. Each item is split into its first letter and the rest, joined through a.Q, and appended to a buffer when the selected language code is "en".

The trouble is only with the names. The import com.android.tools.r8.a, the method a.Q and the RequestCreator calls h and d say nothing about what they do. The drawable names make it probable that h sets the placeholder shown during loading and d sets the error image. From the argument order, a.Q probably just joins two strings. A reader has to work that out every time, and a wrong guess while editing could swap the loading and failure images.

For Picasso, I will switch to the library's own placeholder and error methods on RequestCreator, and keep into(view, null) as it is. That follows the public API instead of wrapping the unclear calls in local aliases. For the helper, I will rename the class to AppHelpers and the method to concatTwoStrings, so the call sites say what happens. I could have inlined plain string concatenation at the four report sites, and that would also read clearly. But the same helper class is used by other listeners for getAdvisoryVideoThumbnail, getAdvisoryVideoLink, getAdvisoryContent and setGlideSize, so renaming it in one place keeps every caller consistent. Those callers need the new import and method names too. That includes the Glide listeners moving to placeholder and error, and AdvisoryInfoResponseListener3, where a hand-built Picasso instance becomes Picasso.Builder with its listener. The rest of the project still needs a search for leftover references to the old class and method names.

Everything else in this file should stay as it is. That covers the index checks for slots 0 to 3, the visibility calls on both image and container, the case-insensitive "en" check and the stray size() calls whose results are dropped. This is a naming change, not a behaviour change, and mixing in other edits would make it harder to check. I need to make sure concatTwoStrings keeps the argument order, with the upper-cased first letter first and the remainder second. I also need to confirm that placeholder and error map to the same drawables that h and d received, not the other way round.

There are a couple of edge cases to keep in mind while checking. Report items that come back from the server as a single character give an empty remainder, and the joined result should still be just that letter. In the category loops, the null listener passed to into must still be accepted by the Picasso version in use.

A test should pin down that concatTwoStrings returns its two arguments joined in order, including when one of them is empty. It should also check that an English-language report produces capitalised lines with a trailing newline. For the images, an instrumented or mocked check should confirm that each category slot requests the payload URL with progress_animation_small as placeholder and no_image_placeholder as error, and that slot and container become visible.